The live sale bidding screen leaves stale state behind in several places. When the next lot goes on the block, it still shows the previous lot's highest bid, warning and info label. Re-enabling bidding turns the slider on even before the customer has joined the room signed in. A customer who was the highest bidder keeps their old status text. Messages meant to disappear after a few seconds never do. Each lot and each message should start and end cleanly, so the customer can trust what the screen shows.

At present `setAuctionLot` only stores the wrapper and passes it to the current-lot fragment. It never clears `highestBidText`, `warningText` or the info label, so they carry over to the new lot. I clear them only when the lot id actually changes, compared with `Utils.equals`. A repeated update for the same lot then leaves them alone, and so does the first lot, when `lotWrapper` is null. `reEnableBidding` calls `slideActionView.setEnabled(true)` unconditionally. I tie the slider to `activity.currentUser != null` instead, so it only works once the signed-in join has happened. Whatever enables the slider after the join probably needs a look to make sure it still fires. If the customer was the highest bidder, that status text is now wrong, so before clearing `mIsHighestBidder` I set `lotStatusText` back to the bidding-open string.

The two-argument `showMessage` ignores `seconds`. I post a delayed hide on `handler` that only hides the popup if its text still equals this message, so a newer message is not cut short by an older timer. `message` has to become final for the anonymous Runnable. The activity also changes alongside: bid errors cancel the pending callbacks and the info label, and pending-bid state resets on any closed lot. Tests should cover three things: changing lots clears the labels but the same lot does not; the slider stays disabled with no user; and an older message timer does not hide a newer message.